Several things on the main screen misbehave. The first promotional button opens the second link page, not the first. The other two buttons still open an old image page on the previous calendar host instead of the current second link page. Database cursors on the main screen are never released, including on the path where today's panchang has no data, so resources pile up as the screen refreshes. The daily splash dialog only ever shows three of its background images, never the fourth. Each button should open its intended page, cursors should be released, and all splash backgrounds should appear.

Right now the three click handlers near the top of `MainActivity` call `Utils.openUrl` with the wrong targets. The first opens the second link page of the Hindi_Calendar_2 set. The second and third both point at an image-link page on the older calendar host. The intent is a simple remapping. The first button should go to the first link page, and the other two should go to the second link page. Both keep the existing `Utils.isNetworkAvailable` guard and the Hindi "please connect" toast.

The cursor problem sits in three places. In each, a `Cursor` comes back from a query and is read, but `close()` is never called. In the block that fills `dayText` and `quoteText`, I can close the cursor right after the row-reading block. The title text that follows depends only on `yearLabel`, which `getTodayDate` sets, not on the cursor, so closing early is fine. In the resume path that toggles `notiTextButton`, I close after the visibility decision. I still need to confirm that nothing further down that method reads the same cursor. In the daily panchang handler, the `getCount() == 0` branch returns early after a toast. It needs its own close before the return, plus a close on the normal path, since the cursor is only used for that emptiness check. I prefer explicit closes at each exit over restructuring into try/finally. The methods are short, and the exits are easy to see.

For the splash dialog, `r.nextInt(3)` yields only 0 to 2, so whatever the fourth background is never gets picked. Changing the bound to 4 makes 0 to 3 possible. I need to look at the rest of the if/else chain on `layy.setBackgroundResource` to make sure a branch for 3 exists and points at a real drawable. Otherwise a 3 would fall through and leave the layout with no background. The once-per-day gating through `prefs` and `Utils.getDateKey(0)` stays as it is.

Edge cases: a zero-row result in the daily panchang handler must still release its cursor before the early return, which the separate close handles. The day/quote block must still set titles when there are no rows, and it does, because the close and the title assignments sit outside the row block.

For checking, I tap each button with the network on and confirm it opens the expected page. With the network off, the toast should still show. Repeated resumes should not produce leaked-cursor warnings in strict mode. Across several days or cleared prefs, all four splash backgrounds should eventually appear.